On the deposit/withdraw screen, tapping the submit button does nothing at all when the amount is empty or not a number, or when the wallet balance has not loaded yet. The user gets no feedback. Show a message asking them to enter a correct amount.

The click handler trims the text from et_money and parses both balance and that text with Double.parseDouble inside a try block. balance stays null until showData(WalletBean) runs, so parseDouble(null) throws. An empty field or non-numeric input throws too. The catch block only calls printStackTrace, so the tap fails silently. The comment above the parse even says the exception is swallowed. That comment will need updating once the catch reacts.

The smallest fix is to raise a toast from the existing catch with ToastUtils.showToast(MyDepositActivity.this, "请输入正确的金额"). I could add separate checks for a null balance and empty input, but every failure path already lands in this catch. One message there covers all of them without restructuring the handler. The downside is that a balance that has not loaded shows the same "enter a correct amount" text. That is imperfect but far better than silence. A test should confirm that empty, non-numeric, and pre-load taps each show the toast, and that a valid amount still proceeds as before.